When a boss picks a photo for a goods item in the goods edit screen and the upload to OSS fails, the upload progress dialog never goes away. Nothing tells the user what happened, and the screen looks stuck. This can happen because of a network error, or because the picked file has been removed. The wanted behaviour is that a failed upload closes the dialog and shows a short "上传失败" message, so the user can try again. A regression test should cover this.

In GoodsEditActivity the OSS PutObjectRequest callback's onFailure only prints the client or service exception. The dialog shown when the upload starts is dismissed only on the success path, so it stays on screen when the upload fails. The callback probably runs on an OSS worker thread. That means any UI work in onFailure has to be posted with runOnUiThread rather than run directly. I'll dismiss the dialog and show "上传失败" through SimplexToast there, and keep the existing exception logging after it. Logging is still useful, but the user needs the feedback first.

For the test in GoodsTest, I need a failure that is reliable and doesn't depend on the network. A picked file that no longer exists works: I make a temp file with File.createTempFile, delete it, and return its path as the image picker result. The flow signs in as a boss and inserts a "洗护" category into goods_category. It then opens GoodsCategoryActivity, expands the group, and taps iv_add to launch GoodsEditActivity from the started intent. It taps rl_camera and feeds the deleted path back with receiveResult and Activity.RESULT_OK, using the existing picked helper. It needs imports for Activity and File.

The test should wait until the app is idle and the latest toast reads "上传失败". That proves the failure reached the UI thread. I'd also like to assert directly that the dialog is gone, and I need to check whether ShadowDialog gives a clean way to do that. Whether a missing file actually reaches onFailure, rather than throwing earlier when the request is built, also needs a look in the upload code before I rely on it.